The repay-reminder binding cannot be driven through the standard data binding entry points. Its lifecycle hooks carry single-letter names (a, c, d, e, g), and one name covers several unrelated roles, so callers and the base class cannot reach it by the names they use: invalidateAll, executeBindings, hasPendingBindings. Generic code that sets the view model by variable id, through setVariable, is also not served. The binding should answer to the usual names, accept its view model by id, and bind and refresh exactly as it does today. The other generated bindings need the same treatment.

Today the constructor maps its six views with a(bindingComponent, root, 6, …) and tags the root with a(root). It then calls d(), which sets dirtyFlags to 0x40 under the lock and calls g() to request a rebind. e() reports whether any bit is pending. a(int, Object, int) sends field changes to the onChange handlers. c() copies and clears the flags and reads the observables. It registers each one with a(id, observable) and writes text through TextViewBindingAdapter.a. Clicks arrive at a(int, View), and setViewModel ends with super.g(). The only variable this layout has is the view model, announced through notifyPropertyChanged(1), but nothing answers when someone sets variable id 1 generically.

The core problem is naming. The letter a alone stands for view mapping, root tagging, field-change dispatch, observable registration, the click callback and the text adapter. Several of these carry @Override, so they have to match whatever ViewDataBinding and OnClickListener.Listener declare. If the base class and the listener interface use the descriptive names, then every binding has to move with them. The sibling bindings are being moved at the same time, which fits that picture. I still need to check that every other caller of these members moves too.

I'll rename in place, one name per role: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, setText and _internalCallbackOnClick. I could keep the letters and add forwarding methods under the new names, but that leaves two names for each hook. The overloaded a would stay as hard to read as it is now. The comments that mention d(), c() and a(int, Object, int) have to follow the rename, or they will point at members that no longer exist.

The missing piece is setVariable. I'll handle variable id 1 by casting to DiscoveryRepayRemindVM and going through setViewModel, so the flag set, the property notification and the rebind request all happen as they do on the direct path. Then it returns true. Any other id returns false and changes nothing. A null value passes the cast and clears the view model the same way setViewModel(null) would. An object of the wrong type fails at the cast. That seems acceptable, because the caller gave the wrong type for this id.

Behaviour must not drift. invalidateAll must keep assigning 0x40 rather than OR-ing it in, because that bit already forces every block to run, so dropping pending field bits is deliberate. The copy-and-clear step in executeBindings stays under the same lock. The masks 0x64, 0x61 and 0x70 that guard the title, amount and status writes stay as they are. The field-id switch in onFieldChange keeps its five slots, which matches the count of 5 passed to the super constructor. The initial value of -1 is still narrowed to 0x40 by the constructor.

A test should build the binding on an inflated layout and check several things. hasPendingBindings is true before the first pass and false after executeBindings. setVariable(1, vm) returns true and the title and amount views pick up the model's values. An unknown id returns false. Changing an observed field such as the title marks the binding dirty again, and a second pass updates only that view. A click on the card reaches _internalCallbackOnClick and forwards to the view model. The same checks on a sibling binding would show that the shared base names line up everywhere.